The guide tests in EpgActivityTest open the TV guide by searching the navigation drawer's views for a text label reading "TV Guide" and then clicking that label's parent. The test breaks whenever the label wording, translation or drawer item layout changes, even though the navigation still works. Opening the guide should rely on the menu item's identity, not on its visible text or view structure.

Right now openGuide builds MainActivityFinger, walks the view tree under R.id.nav_view with a recursive find helper until it hits a TextView whose text equals "TV Guide", and calls performClick on that view's parent. It then reads the next started activity and builds EpgActivity from that intent. This leans on two fragile things: the exact English label, and the assumption that the clickable row is the direct parent of the TextView inside the NavigationView's internal layout. A string edit or a support library layout change would make find return null or click the wrong view. The failure would then show up as a null pointer or a missing intent, not as a clear assertion.

The drawer is a NavigationView with a menu, so I'll cast nav_view to NavigationView and call getMenu().performIdentifierAction(R.id.nav_guide, 0). That goes through the same item-selected listener that a tap triggers, which should still lead to the activity start captured by getNextStartedActivity. Once that is in place, find has no callers and goes away, and the NavigationView import comes in. I should still check whether any other code in the file uses the TextView and ViewGroup imports before I drop them. The test should still pin down that choosing the guide item starts an activity whose intent can be used to bring up EpgActivity with its grid.